On the home screen, the verse share sheet does not keep its page position separate from the rest of the screen. Its page is tied to a pager state that other parts of home probably also use. Paging inside the share sheet can then move, or be moved by, another pager, and the sheet can open on a page nobody picked. Sharing a verse should show the page chosen from the app bar. Paging there should not affect anything else on the home screen, and other paging on home should not affect the sheet.

Inside `home`, one `pagerState` from `rememberPagerState()` is handed to three places. The first app bar variant gets it wrapped in `objectRefOf(pagerState)`. `DismissibleAppBar` gets it as `PagerState`. `ShareBottomSheet` gets it as a positional argument. The app bars probably use it to pick or scroll to a page just before they open `shareBottomSheet`. The sheet then renders its pager from that same state. The declaration is kept, so `pagerState` probably also drives another pager elsewhere in `home`; I still need to check where. If it does, the sheet and that pager share one current page. That coupling is the bug.

The cleanest fix is a second `rememberPagerState()`, `sharePagerState`, used only for sharing. One option is to keep the shared state and reset or save its page each time the sheet opens and closes. That fails because the two pagers can have different page counts, and a reset would still jump the other pager while the sheet is visible. A state owned by the share flow keeps each pager's position independent. It also survives recomposition the same way the existing one does, through `remember`.

Every share-related consumer has to switch together. Both app bar branches must get `sharePagerState`: the `objectRefOf` form and the `PagerState =` named argument. `ShareBottomSheet` must get it as well. If any one of them keeps the old state, the bar would set a page on one state while the sheet reads the other. `pagerState` itself stays declared, and anything else that reads it keeps working. A test should confirm three things. Choosing a share page from either app bar variant opens the sheet on that page. Swiping inside the sheet leaves the other pager's current page alone. Paging the other pager does not change what the sheet shows the next time it opens.